The click handler for the login button in MiniQuickView has the class name MiniQuickView1. The name says nothing about what the class does. Readers cannot tell that it handles login clicks or that it ignores taps while the launcher is busy or silent. Give it a name that states its role, and change nothing about how it behaves.

MiniQuickView attaches its login behaviour with setOnClickFastListener(views?.goLogin, MiniQuickView1(this)). That class is a (View) -> Unit. It goes to login only if GameLauncher.DefaultLauncher is neither busy nor silent. The name only suggests it is some helper tied to MiniQuickView, so its purpose is hidden. A comment on CheckDownloadThenLoginThenStartGameLambda1 has to point at it as "MiniQuickView1" to explain the difference between the two. I'll rename the class to GoLoginClickListener and move its file to match. The body, the constructor parameter this_MiniQuickView and the busy/silent guard stay exactly as they are.

I prefer a plain rename to folding the logic into an inline lambda in MiniQuickView. The sibling comment refers to this class by name, so it should stay a named type. The rename means changing the import and the constructor call in MiniQuickView and the KDoc in CheckDownloadThenLoginThenStartGameLambda1. Any other references to MiniQuickView1 still need a search. Since behaviour doesn't change, a test only needs to pin down that a goLogin click still does nothing while the launcher is busy or silent.